The channel bundle screen and its channel adapter call list and binding methods through unclear short names such as `c0`, `F` and `a_5.c`. Nobody can tell what these calls do without digging, so the scrolling and selection logic is hard to review or change. The fragment's view-created hook also takes only a `View`. That does not match the standard fragment callback, so its setup may not run when the framework creates the view. I want these calls to read as the standard RecyclerView and data binding operations they perform, with the same behaviour as today, and I want the setup hook to fire reliably.

Today `ChannelBundleFragment` inflates its layout through `androidx.databinding.c_2.c(inflater, R.layout.channel_bundle_view, container, false, null)` and casts the result to `HeaderListBinding`. Scrolling and selection use `channelList.c0(...)`, `bundleList.c0(...)`, `recyclerView.F(position)` and `adapter.a_5.c(position)`. The same selection routine appears three times: in the tab-switch path, in the restore path that computes `safePosition`, and in the tap handler in `ChannelAdapter`. Each copy scrolls the channel list, clears the highlight on `adapter.selectedPosition`, sets the new position, and highlights it. When a row has no bound holder, each copy falls back to an `a_5.c` call.

The meaning of these names is unclear, but the surrounding comments and call patterns make the intent fairly plain. `c0` takes a position and runs right before a selection change, so it scrolls the list to that row. `F` returns a `RecyclerView.ViewHolder` for a position, or null if the row is not on screen. `a_5.c` is the fallback that makes an off-screen row rebind later so it picks up `selectedPosition`, which amounts to notifying that one item changed. I map them to `scrollToPosition`, `findViewHolderForAdapterPosition` and `notifyItemChanged`. For the inflate call, the public `DataBindingUtil.inflate` with inflater, layout id, container and `false` matches the first four arguments. The trailing `null` was probably a binding component, and the four-argument form uses the default component, so I drop it.

I keep this a one-to-one substitution. I will not fold the three copies of the selection logic into a shared helper now, even though the duplication invites it. Renaming calls and restructuring in one step would make it hard to check that behaviour did not drift, and the order matters. The comment in the tab-switch path says `selectedPosition` must be set only after the old row is cleared, because clearing reads the old value. The `Intrinsics.checkNotNull(recyclerView)` guards also stay as they are, so an unattached adapter still throws. `fc.h_2.J(newPosition, channelsAtTab)` is another unclear name, but I leave it alone here. It appears to be a bounds-safe list lookup that returns null, and it belongs to a different utility.

The `onViewCreated(View view)` override is the real behavioural issue. The framework fragment callback is `onViewCreated(View, Bundle)`. A one-argument method marked `@Override` only compiles if `BaseFragment` declares it, and the framework probably never calls that version. So `setupViews()` and the rest of that method may not run on view creation. I change the signature to take `Bundle savedInstanceState` as well. I still need to check `BaseFragment` in case it declares or forwards the one-argument form, since the annotation could then break or leave a dead method behind.

Beyond this file, `ChannelAdapter` has the same `c0`, `F` and `a_5.c` calls in its tap handler. Those must change together so both sides use the same API. Any other callers of the unclear methods on these lists probably need a similar sweep.

A test should pin down a few things. Tapping a channel scrolls to it. The previous row loses its selected state and the new one gains it. When the previous row is off screen, the adapter receives an item-changed notification for that exact position instead of a holder update. Switching tabs resets both lists to `DEFAULT_POSITION`, and loading bundles scrolls the bundle list to 0. The restore path clamps an out-of-range index to `DEFAULT_POSITION` before highlighting. Finally, `setupViews()` runs when the fragment's view is created, which is the part most likely to have been silently skipped before.